The project's shared helpers are being reorganised: the toast helper is moving to a new package under a new class name, and the app-wide server base address constant is being renamed to constant-style naming. The user-search fragment, SsYonghuFragment, still refers to the old toast helper and the old base-address field, so it stops compiling once the rest of the project moves over. It should follow the new names and behave exactly as it does now: the same search and follow requests, the same endpoints and the same toast messages.

SsYonghuFragment does three kinds of network work through OkGo. There is the first-page user search (type 3, page 1), the follow-up page loads in tryLoadData, and the follow and unfollow calls in toggleFollow. Every request URL is built by prefixing AppConfig.baseUrl to a path such as "content/content_search", "user/user_follow" or "user/user_follow_delete". Every piece of user feedback goes through ToastUtil.showToast from the util package. That covers "没有更多的数据了" when a later page comes back empty, the "很抱歉！没有找到与…相关信息" notice on an empty first page, and the two request-failure messages in the follow error callbacks.

The need is a project-wide rename, not a fault in this fragment's logic. The toast helper now lives in the utils package as ToastUtils, and the base address is AppConfig.BASE_URL. The sibling fragments SsTieziFragment and SsBiaoqianFragment, and activities such as FansActivity and IntroActivity, are switching to the same names, and LogUtil is becoming LogUtils along the way. If this fragment keeps the old import and field, the build breaks as soon as the old ones are gone. I am not adding a forwarding alias or keeping the old names alive alongside the new ones. The point of the reorganisation is one name per helper, and a shim would leave two spellings in use across the search fragments.

The edit itself is mechanical. I swap the import from the util ToastUtil to the utils ToastUtils. I repoint the four toast calls and the four URL constructions to the new names. Endpoint paths, the type/keywords/page parameters and message strings stay exactly as they are. The comments about clearing before addAll, and about the local follow flag being left unchanged on a network error, describe logic I am not touching, so they stay. One detail needs a look: this fragment calls showToast, while SsBiaoqianFragment and FansActivity call show on the new class. SsTieziFragment also uses ToastUtils.showToast, so probably both methods exist on ToastUtils. I still need to confirm showToast has a (Context, String) form there, or else switch to show.

Not everything in the old package moves. FansActivity imports NetworkUtil from util, not utils, and StringUtil also stays in util. So I must not blindly rewrite every util import in this file to utils. Only ToastUtil changes here. I also need to check that no other reference to ToastUtil or AppConfig.baseUrl remains elsewhere in this fragment, for example in code paths such as the click handling around IntroActivity. Those parts need scanning before I call the fragment done.

For verification, the main check is that the project compiles with the old helper class and old field removed. Beyond that, a quick behavioural check should confirm nothing drifted. A search with no matching users should still show the not-found toast and clear the previous results. Paging past the last page should still show the no-more-data toast. A failed follow or unfollow request should still show its failure toast and leave is_follow untouched. The requests should still hit the same paths appended to the base address.